Incoming chat messages, whether from a peer or from a group, and pushed promotions need proper notifications. A tap should open the right chat or the promotions list, not just start the app. No notification should appear while the user is already looking at that chat, or while the chat is muted until its mute time. If only the sound is muted, the notification should be silent. Otherwise it should play the chat's custom tone, then the tone picked in Tones, then the system sound. Without this, users miss messages or get noise they turned off.

Today the helper has two public entry points, one for a missed call and one for a generic message. Both go through a private `notify`. That method creates a channel with default importance and never sets a sound. It wraps the package's launch intent in a `PendingIntent` flagged only `FLAG_IMMUTABLE`. The launch intent carries nothing, so a tap always lands on the launcher with no idea what was tapped. Nothing in this path checks mute settings, knows which chat is on screen, or looks at tones.

The first problem is sound. A channel's sound is fixed once the channel exists, so one "messages" channel cannot play different tones per chat. I will pass a `Uri` into `notify`, call `setSound` on the channel, and build the channel id from the base id plus the sound. Each distinct tone then gets its own channel. When the sound is muted the uri is null, which produces a silent channel of its own. The two existing callers pass `Settings.System.DEFAULT_NOTIFICATION_URI`, so they keep the system sound.

The second problem is routing. I will pass an `Intent` of extras and `fillIn` it into the launch intent, leaving the launcher to decide where to go. For a peer message the extras are "Notification", "Sender" and "IS_GROUP". For a promotion the extra is "PromotionalNotification". I add `FLAG_ACTIVITY_CLEAR_TASK` so the launcher runs its routing even when the app is already open. The request code is the notification id, and a chat's id is `chat.hashCode()`. A later message reuses the same `PendingIntent`, so it needs `FLAG_UPDATE_CURRENT`, or the tap would carry the first message's extras.

For suppression I keep a static `openChat` holding a number or a group id. Chat screens set it in `onResume` and clear it in `onPause`. The group screen does this with its `groupId`, and the peer chat screen probably needs the same. A static is crude, but it is the simplest signal that fits how the receive path calls in. Mute comes from the mute_notifications rows for E_CHAT, matched on the group id or the remote id. A row applies when its mute time is 0, meaning always, or is later than `CallManager.getServerTime()`. Within that window, `mute` drops the notification entirely and `mute_sound` makes it silent.

Tones follow a priority order. A custom_notification row for the chat with a non-empty tone means I read the `"chatTone" + chat` preference. Without one, I fall back to the global `"chatTone"`. A positive value is a raw resource id, which I turn into an android.resource uri. A value of 0 means unset and -2 means the default; both use the system notification sound. The title is the sender's name from `ChatDatabase.getNameForNumber`, or the number when no name is stored. Whoever receives chats and promotions needs to call the new methods; that probably means the Firebase service and the socket message handler, which still need a look. The launcher must also honour the new extras.

Tests should pin down several things:
- a peer message's title is the peer's name;
- tapping it reaches the chat screen with the right `contactNumber`;
- a group message opens its group by "Sender";
- a message arriving while its chat is on screen adds no notification;
- the sound moves from the system tone, to the Tones pick, to the custom tone;
- a pushed promotion's tap opens the promotions list.

Test setup must reset `openChat` so one test's open screen does not leak into the next.